The display helpers in JsDisplayUtils decide between getRealMetrics and getMetrics by comparing the SDK level against a bare number, 17. Readers can't tell which Android release that is. Make the version check self-describing, keep behaviour exactly the same, and match the cleanup being done in the other utility classes.

Both getDisplayMetrics overloads, the Activity one and the Context one, check whether Build.VERSION.SDK_INT is at least 17. If so, they call getRealMetrics on the default display. Otherwise they fall back to getMetrics. The logic is correct, because getRealMetrics arrived in API 17. The trouble is that 17 is a magic number. Anyone reading it has to remember which release it maps to and why that matters here. The sibling utilities have the same habit: a raw intent action string in the browser helper, and numeric network types in the network helper. Those are being replaced with their framework constants at the same time.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the threshold and the >= comparison stay identical and no device moves to a different branch. I'll only swap the literal in the two conditions and leave the branches untouched. No test is strictly needed beyond confirming that the build compiles. If one exists, it should pin down that SDK 17 and above uses real metrics and that lower levels use getMetrics.